The Chinese-to-English question screen no longer compiles against the shared word-question base class. That base class, which its sibling question fragments also extend, has moved to a single set of lifecycle and option-handling names, and this screen still uses the old ones. The screen also shows the wrong thing as its prompt: the learner is meant to see the word's Chinese meaning and pick the matching English word, but they see the word's similarity key. The screen should build again, behave like its siblings, and show the meaning as the prompt.

Today `ChnSelectEngQuestionFragment` imports `BaseWordQuestionFragment` from a `shared.app.core.ui.learn.question` package. It overrides `onDetachView` and `setupRootLayout`, and the latter calls `applyRootLayout(root)`. Before binding options it resets them with `resetOptionTexts` and `resetShadowLayouts`, binds them through `bindOptions`, judges taps with `handleOptionClick`, and clears the bar with `mQuestionBar.clear()`. The prompt is set from `WordUtils.getSimilarityKey(getCurrentBaseWord())`. For a screen that asks the learner to choose the English word, that prompt is not the Chinese meaning.

The base class and the question bar now use one shared vocabulary. The sibling fragments are moving to it at the same time: `EngMeaningSelectWordFragment` overrides `initRoot` and `onPageHide`, it and `VoiceSelectChnQuestionFragment` call `bindRootView`, `initOptionTexts` and `initOptionLayouts` and call `refreshQuestionStatus` on the bar, and `VoiceSelectChnQuestionFragment` and `ChnSpeakWordQuestionFragment` override `initRoot`. I'll follow the same mapping here. `onDetachView` becomes `onPageHide`, still with an empty body. `setupRootLayout` becomes `initRoot`, which calls `bindRootView(root)`. The two reset helpers become `initOptionTexts` and `initOptionLayouts`, with the same arguments and in the same order. `bindOptions` becomes `showOptions`, `handleOptionClick` becomes `checkAnswer`, and `clear()` becomes `refreshQuestionStatus()`. Keeping each call in the same place and passing the same arguments keeps the flow intact. Options stay hidden until distractors arrive, errors are still swallowed, subscriptions are still disposed at ON_DESTROY, and the answer is still checked against `getCurrentBaseWord().getWord()`.

I drop the old `shared.app.core.ui.learn.question` import. I still need to confirm that `BaseWordQuestionFragment` resolves from wherever it now lives, whether by its package or by an import that is already present. For the prompt, I'll use `WordUtils.getMeaning` in place of `getSimilarityKey`. The comment above that line still describes the similarity key, so it needs a look, because it no longer matches what the line does.

For tests, I'd pin down three things. The prompt text must equal `WordUtils.getMeaning` of the current word. Tapping an option must go through `checkAnswer` with the current word's spelling. `clearQuestionBar` must call `refreshQuestionStatus` only when the bar is non-null. A quick check that the option texts and layouts are reset before new distractors appear would also catch a stale option showing. Other files that use the old base-class names probably need the same treatment and still need checking.